When a user checks or unchecks an item in an element list, the item moves to its new sorted position, but its row often keeps showing the old selection state. The list animation and the checkbox should both reflect the change right away, so that what the list shows matches the selection the controller now holds.

The toggle handler copies `items` into `old` before sorting. It then flips the flag with `setSelected` and sorts in place with `SelectedFirstComparator`, and feeds both lists to `ElementDiffCallback`. The copy is shallow, so `old` and `items` share the same objects. By the time DiffUtil asks `areContentsTheSame`, the old item's `isSelected()` already returns the new value. The comparison is therefore always equal for the toggled item. On top of that, the existing check is OR-ed with `areItemsTheSame`, and DiffUtil only calls `areContentsTheSame` for items it already matched, so it returns true anyway. No change payload is ever dispatched, and the toggled row is moved but not rebound.

Deep-copying items would work, but `T` is generic and may not be cloneable. All I need is the old selection state. So I take a snapshot of `isSelected()` into a boolean array inside the callback's constructor, built before `setSelected` runs, and compare only that snapshot against the new item's flag. This means the callback has to be constructed earlier in the toggle method, before the mutation. A test should toggle an item and check that DiffUtil reports a change for it along with the move, and that untoggled items report no content change.